Several small helper methods in the Radio252343 activity store a result in a local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their expression directly, with no change in behaviour, so they read in the same style as the cleaned-up sibling radio activities.

Three helpers in Radio252343 build a value in a throwaway local and then return it. isPlaybackActive computes isCurrent from audioService, playlist and playlist.isSamePlaylist(audioService.getPlaylist()). The phone-detection helper computes isPhone from the TelephonyManager null check and PHONE_TYPE_NONE. getAnalyticsEvent builds eventName from "Radio".toLowerCase() plus "_event". None of these locals is used again, and their names add nothing the method name doesn't already say. That is the usual "redundant local variable" inspection warning. The same pattern is being removed from the other radio activities and from the Radio252353 playlist manager.

I'll make each method return the expression directly and keep it exactly as written. That keeps the short-circuit order of the null checks, so the method still returns true when telephonyManager is null, and it keeps the toLowerCase call in place. Because evaluation order and results don't change, no caller needs to change. Folding getAnalyticsEvent into a constant would be a larger refactor, so I'm leaving that alone. A test could pin isPlaybackActive with a null audioService and with a null playlist, and check that getAnalyticsEvent returns "radio_event".